The view binding classes look up and cast their views through `g.c.a` and `g.c.b`, helpers whose names say nothing. It is hard to tell what a binding does or why one fails. The lookups should go through Butter Knife's readable helpers for finding a required view and casting it. The ids, field descriptions and target types should stay exactly as they are.

In `PlayErrorWidget_ViewBinding` the constructor binds `mNavigationBar` and `mTipTv` through nested calls. `g.c.b(source, id, description)` fetches a view that must exist. `g.c.a(view, id, description, Class)` casts it to `NavigationBar` or `TextView`. The argument shapes line up exactly with `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`. Those are the names a reader expects in generated binding code, and their failure messages carry the same description strings.

So I import `butterknife.internal.Utils` and rename the calls. Ids, descriptions and classes stay untouched, so behaviour and error text should not change. Other binding classes, such as AboutActivity, AccountManagerActivity and ProductStoryEditActivity, use the same pattern. They have to move too, and the `import g.c;` lines in AboutActivity and AccountManagerActivity go. Once no caller is left, it is worth checking whether `g.c` is still referenced anywhere. A test should inflate each layout and check that every field ends up with the right type. It should also check that a missing id still throws with the "field 'mTipTv'" style description.